Reloading the full guide list on the main screen appends the rows to the ones already held, so entries show up twice after each refresh instead of once. On the same screen the comment-count label keeps the default font, because the Lato typeface goes to the other label. Both need fixing so the list matches the server and the rows look consistent.

The getList1 task reads the "guidelist" array and adds a new guidegetset for each entry to getset1, but nothing empties getset1 first. Every run stacks another full copy on top of the old rows. The class doc claims the task clears getset1, and an inline comment says it does not; the code follows the inline comment. I want to clear getset1 right after getJSONArray("guidelist") succeeds rather than at the top of the task. That way a failed call or a response without that array probably leaves the previous rows on screen instead of an empty list. Clearing on the background thread while an adapter may still be bound to the same list deserves a look. I'll then fix the doc comment and drop the inline one.

In the row binding, second gets the "N comments" text but the Lato-Regular typeface is applied to first again, so second never gets it. Pointing that call at second fixes it. A test should run getList1 twice against the same response and check that getset1's size equals the array length. It should also check that the comments TextView carries the Lato typeface.